The account window's Portfolio Calendar currently opens the same world-wide earnings calendar that anyone gets. It lists every company's earnings, not only those of companies the account owns. A user who opens it from their positions expects to see the upcoming earnings for their own holdings, long or short. The calendar should show only the events for symbols the account currently holds.

Today onShowPortfolioCalendar just calls calendars.showCalendar with CalendarType.EARNINGS and the "Portfolio_Calendar" title. The module then applies world-region default content. Nothing ties the rows to the account, so the window shows the world's earnings under a portfolio title. The calendar module is gaining an overload of showCalendar that takes a CalendarItemFilter, which is passed to the card panel (null means show everything). I'll pass a lambda instead of building a separate calendar source. The lambda casts each item to CalendarRow and keeps it if it has no event, since those rows are probably structural such as date headers, or if holds(symbol) is true. holds gathers the positions from both the long and short portfolio table models of accountPanel.getIbPortfolio(). It skips rows with zero quantity or a null contract and matches on contract symbol.

Closed positions that still linger in the table must not count, which is why the quantity check is there. The test should fill the account with a few positions, open the calendar, walk its earnings tables, and assert that at least one event shows and that every event symbol is among the held ones.